A report mail's download link (/reports/download?token=...) works for any logged-in user who has the URL, until it expires. If the mail is forwarded or the link is shared, another account can fetch a report generated for someone else. The link should serve the file only to the user it was made for. Anyone else should get the same not-found answer as for an expired link.

Today ReportDownloadServlet looks up the ReportDownloadLink row by the token and builds the file path under the reports/links folder. It answers 404 with the sdp.reports.linkExpired message if there is no row, if EXPIRY_TIME has passed, or if the file is missing. Nothing compares the requester with the link's owner. The row probably carries a USERID, so I can compare it with ServiceDeskUtil.getInstance().getLoggedInUserID(req) and add that to the same failure condition. The `file == null` test comes first, so `link` is non-null whenever the new check runs. I'll call equals on the logged-in ID against the boxed long from the row. That assumes a session is always there, and the existing 302 for an anonymous request suggests something in front redirects to login. It still needs a look whether getLoggedInUserID can return null here.

I prefer the same 404 and message over a separate 403. A wrong user then learns nothing more than someone holding a stale link. It also keeps one exit path and leaves the file lookup unchanged.

The scheduled-report test should pin down four cases. The owner's session still downloads the CSV. No session still gets 302. A session for a different user ID gets 404. An expired link still gets 404 for the owner.